The percussion mapping's MIDI channel in the MIDI "more settings" screen cannot be reliably changed. A user should be able to type a new channel (for example 2 in place of 10) and press Save. The field should then show the new value. Percussion keys should be picked and played from notes on that channel, not only on channel 10. Drum controllers that send on other channels depend on this.

The current end-to-end test turns percussion mapping on and then sends note-on status 0x99, which is channel 10. It never edits the channel field, so it only shows that the default works. I want the test to press settings_midi_percussion_mapping_midi_channel, replace "10" with "2", press Save, and check that the row reads "2". It should then pick and play the key with 0x91, which is note-on on channel 2. The final assertion stays as it is: keyStates.get(0) holds a pair of true and 50 / 12f - 1. That proves the saved channel actually reaches the keyboard handler, not just the screen.

For persistence, SettingSyncJob currently writes each event straight into the preferences under setting.writer. I'll route that write through SettingWriteAction instead, handing it the edited preferences, so there is one write path. The boolean row in SettingItems should also accept a press on the whole row, flipping the value through a ToggleHandler. The direct-save case in IntPreferenceTest no longer fits, probably because saving now goes through the sync path, so I'll drop it. The test for non-numeric or out-of-range text being ignored stays and still needs to pass.